The chat screen's view model is out of step with the rest of the app. The shared profile cache now holds a base profile type rather than the full profile, and the chat repository's calls for video-call status, the pending "displayed" acknowledgement, renaming a chat, marking messages delivered and saving message content need to be the ones the view model goes through. The chat screen should keep behaving exactly as it does now: same acknowledgement timing, same delivery marking, same cached-profile updates. It just needs to build and run against the current app-level and repository interfaces.

Today the view model reads a cached peer as a Profile from App.getProfile. It calls repository.isVideoCallWith from a background Thread to refresh isFollowed. It uses getChatXmppIdToAckDisplay and setChatDisplayAcked around the displayed acknowledgement, updateChatPseudo when the peer's username changes, and setMessagesDelivered with either 0L or status.lastOnlineDisconnectTs. It calls updateMessageContent after metas come back. The App cache now stores ProfileBase, so the typed local in the cached-profile branch has to follow, and the repository calls move to hasVideoCall, getPendingDisplayedAck, clearPendingDisplayedAck, updateChatPseudo2, setMessagesDelivered2 and setMessageContent2.

I only want to change names and types here, not logic. Each call keeps its arguments and its position. isFollowed is still refreshed off the main thread and only counts for later startVideoCall calls. The pending ack is still sent and cleared only when it is non-empty and chat.isConnected, so otherwise it stays queued until the next load. The pseudo update still runs only when the old and new usernames differ, and it runs before profile is overwritten. Message content is still stored whatever the metas status. I'm not folding setMessagesDelivered2's two branches into one call: the 0L vs disconnect-timestamp split reads clearer as it is.

What I need to check is that ProfileBase carries isLiked, isMatch, username and the avatar field that the cached-profile branch copies onto it. It probably does, since App's cache now holds that type, but it needs a look. OpenVideoCoroutine also saves message content through the repository and needs the same move to setMessageContent2. The message classes becoming public with nullable profile constructors shouldn't affect this file, but any other callers of the old repository names still need a look.

A test should pin down that a pending displayed ack is sent and cleared only when the chat is connected. It should check that a changed username triggers the pseudo update with the peer id. It should check that the delivered call gets 0L when xmppOnline and lastOnlineDisconnectTs otherwise. It should also confirm that a cached ProfileBase picks up like, match, username and avatar after a status refresh.